The completion-plan (补完計劃) list can't be sorted. Users want to order proposals as new, old or hot, and still narrow them by status or to only their own. Today the list request filters by category, which the list no longer offers, so the sort choice never reaches the backend.

At present fetchCompletionPlan takes a category, a status and a mine flag. It builds the query from these: a "category" entry when the category is not blank, "status" when the status is not blank, and "mine" = "1" when mine is set. Then it issues a GET to api/completion-plan. The list's controls now offer sort orders (new, old, hot) instead of categories, so category is the wrong parameter. I'll replace it with sort and send it as a "sort" query entry, keeping the same blank-means-omit rule. An empty sort then leaves the ordering to the backend's default. Status and mine stay exactly as they are.

Callers that pass a category have to move to the sort value. The backend probably needs to accept "sort" too; I still need to check both. A test should pick a sort such as 最早 and a status, and check that the list reloads in that order.